The permission helpers hasPermission and needPermission now take an array of permission names instead of individual strings. The layout binding also exposes the home banner without its item type. As a result, the home fragment no longer builds. Its callers need to compile again, and the behaviour must stay the same: the bus-call entry and the QR scanner still open only when their permission is granted and request it otherwise. The banner must still bind the home banner items.

The fragment calls hasPermission with a single permission string in two places. needPermission is called once with a spread array and once with a plain string. These calls no longer match helpers that expect an Array<String>, so I wrap each permission in arrayOf. The location branch under UComm.isLogin keeps its behaviour: a tap only requests the permission, and the user has to tap again after granting it. The camera branch still requests the permission and shows the "请打开摄像头权限" tip instead of opening the scanner. BusNextDetailAct makes the same adjustment for ACCESS_COARSE_LOCATION. Any other callers across the project probably need the same treatment and are worth a search.

In initView, the binding's banner is untyped now. The setOnItemBindListener lambda relies on item being the home Banner entity, because it reads picPath. I could change the layout or binding to carry the generic type, but binding code can't express it. Shadowing banner with a local val is the least invasive fix. It casts to com.sunzn.banner.library.Banner<com.pelnenia.beidaotrip.http.entity.Banner> under @Suppress("UNCHECKED_CAST"). The fully qualified names are needed because the library class and the entity share the simple name Banner. The cast is unchecked, so it's correct only if the banner is always fed these entities. Testing should confirm that the project compiles. It should also confirm that tapping the bus-call entry and the scanner with and without permission behaves as before, and that banner images still load from picPath.